On the media tab, tapping a category only does something sensible for the program list. Every other category opens the generic item list, including the live TV category, web-link categories and the paper. So the TV channels don't appear as a playable channel list, a web category never opens its page, and the paper doesn't open at all. Each media category should open the screen that fits its type: live TV channels you can tap to play, the category's web page under its name, the paper, the program list, and the item list for everything else, such as radio and WeChat accounts.

Right now `startMedia` in `ActivitySwitch` only checks whether `entity.type` equals the PROGRAM enter type. If it does, it starts `ProgramListActivity` and returns. Otherwise it falls through to `WeChatListActivity` with the entity's id, type and name. That fallback is the cause: the media category endpoint returns types for TV, web and paper as well, and all of them land in the WeChat-style list. That list has no idea how to play a channel or show a URL.

I'm turning this into a single if/else-if chain on `entity.type`. Type "1" means TV. `NewsItemConstant.EnterType` has no constant for it, so I'm adding a private `MEDIA_TV` constant rather than scattering a bare "1". That branch opens a new screen that loads the county's live channels (`ApiHelper.getTVList` with `AppConstant.CITYCODE`) into the existing `WeChatListAdapter` and plays a tapped channel through `PlayActivity`. The WEB type opens `LiveWebActivity` with the name and url. PAPER opens `PaperActivity` with "0". PROGRAM keeps its `ProgramListActivity` start. Anything else still goes to `WeChatListActivity`, so radio and WeChat accounts keep their current path.

I'm reusing the `EnterType` constants because they already drive `ActivitySwitch`'s other dispatch. That probably means the codes coincide with the media types, though the server's values for WEB and PAPER in this list still need a check. I'm also not routing TV through `WeChatListActivity` with a flag: that activity loads by category id, while channels come from a separate endpoint and play on tap.

The web branch needs a URL, so `AllMediaEntity` gains a `url` field. A web category whose url is missing would hand `LiveWebActivity` a null, so that case still needs a look. The null-entity early return stays as it is.

A test should pin down each route. Type "1" should start the live channel list with the category name as its title. The web type should start the web screen with that url, and the paper type should start the paper. Program should start the program list, and an unknown type such as radio should still start the list with id, type and name.